Several merchant and shop activities use private helpers named registerNetworkReceiver and initStatusBar, but neither registers a network receiver or touches the status bar. They read intent extras, set up the header, and load data. The misleading names make the startup order and the retry paths hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, addViewIntoContent calls registerNetworkReceiver. That method reads the intent extras: enterpriseId defaults to 0, and merchantUrl, level, name, follow count and follow status come along too. It then calls initStatusBar and setupGrid. initStatusBar sets up mMerchantHeader. So the first method is really data initialisation, and the second is header setup. I'll rename them to initData and setupHeader and update the Javadoc that names the old methods. The call order stays the same, which matters because the header and grid read the extras.

The same misnamed pair exists in sibling activities, so I'll rename them there as well. The second method gets a name that fits each case: setupHeader in the merchant detail screen, loadShop or loadShopInfo where it fetches the shop, and showPictures for the picture grid. Retry click handlers and other call sites that re-invoke the old initStatusBar must point to the new name. Comments that mention initStatusBar also need updating. This is a pure rename, so no behaviour test is needed. Still, a build and a quick launch of each screen, plus a failed-load retry, should confirm that nothing stale still calls the old names.